When a barcode field is saved, its wide/narrow ratio and checksum mode are dropped, so a reloaded report falls back to the defaults. PDF417 column sizing also converts the module width on its own instead of using what the configured bean reports. Both settings should survive the round trip, and column fitting should match the bean.

The method that builds the barcode element writes truncate and other attributes, but never writes wideNarrowRatio or checksum. Any non-default ratio or checksum mode is lost when the element is written and read back. I will emit wideNarrowRatio only when it differs from DEFAULT_WIDE_NARROW_RATIO, and checksum only when it is non-null and not "ignore". That keeps default output unchanged and avoids clutter. The read side probably already parses these attribute names, but I still need to check that it uses the same spelling and applies the same defaults.

In the PDF417 branch, the column count is worked out by converting getModuleWidth() with getModuleWidthUnit() by hand. The bean already holds the module width it will use to lay out the symbol, so dividing by bean.getModuleWidth() keeps the calculation consistent with calcDimensions. Tests should check a round trip with a custom ratio and checksum, that default values produce no attribute, and the PDF417 column count for a known width and module width.